Request outcomes in the failure statistics are typed by an enum nested in LookupRequest, while the scan engine's HTTP exchanges now report through HttpRequest. The failure stats and their tally should use that one outcome type, so upload and get failures feed the counters directly.

Today FailureRequestStats keeps its failureReasons as a list of LookupRequest.RequestOutcome, and the constructor takes a routcome of that same type. NetworkStats.tallyFailures walks that list and switches on each outcome, for example CANCELLED. HttpRequest has its own RequestOutcome enum with OK, READ_TIMEOUT, CANCELLED, NO_CONTENT, UNEXPECTED_100, UNEXPECTED_CLOSE, MALFORMED_REPLY, CANT_CONNECT and SERVER_NOT_TRUSTED. I want a single outcome type for the stats. Keeping the LookupRequest enum would mean a mapping step at every call site. So the field and the constructor parameter take HttpRequest.RequestOutcome instead.

In NetworkStats the loop variable has to change with them. Its switch cases also need a check: every label must exist in the new enum. I should also find every caller that builds a FailureRequestStats and make sure it passes the new type. Any leftover uses of LookupRequest's enum probably need the same treatment. For a test, I would build a FailureRequestStats from each HttpRequest outcome, tally it, and pin down which NetworkStats counter moves. OK should move none, since the tally comment says success outcomes add to no counter.